In night mode the clock still plays the hourly chime and speaks the time. Both settings dialogs tell users that night mode mutes them, so the clock breaks that promise and can wake people at night. When night mode is on, both should stay silent.

In the tick task's `run`, once background music is handled, the code checks `this.activity.chimeEnabled`. If it is set, the chime plays at minute 59 when the seconds read "50". Otherwise the broadcast path runs. Nothing looks at `dayNightMode`. So with the mode set to "ye" (night), both paths still play, even though the dialogs say night mode mutes them. The cleanest fix is one guard placed ahead of the whole chime/broadcast chain. When `dayNightMode.equals("ye")`, neither branch runs. Adding a separate night check inside each branch would duplicate the rule, and a later branch could miss it. Background music is handled before this point and is probably meant to stay as it is.

The test needs to control the clock's minute and second. It can do that by moving the default time zone so the clock reads minute 59. It should then check that at :59:56 no spoken-time player is created in "ye" but one is in "ri". It should also check that with the chime picked, at :59:50 `alarmPlayer` stays silent in "ye" and plays in "ri".